ProductsLoadTask still reads a page of products through the old storefront.Schema types (ProductConnection, ShopInfoData, ProductEdge). The product loading and search code is moving to the OrderData model, so this task needs to read the same data through those types. Otherwise the code no longer matches the rest of the storefront code.

ProductsLoadTask takes the ApiSuccess result and casts its response.data to Schema.ShopInfoData. It then reads the "products" value as a Schema.ProductConnection and gets its edges as a List of Schema.ProductEdge. A non-empty page goes on to conversion and saving, and ProductsSavedCallback gets the earlier items, the connection and the raw edges. The neighbouring tasks (ProductSearchTask, LoadProductsRunnable, ShopifyResultCallback) now use OrderData.ShopInfoData, OrderData.ProductConnection and OrderData.ProductEdge. Keeping Schema here would leave this task on its own model.

I only swap the import and the three type names. The lookup by the "products" key, the getEdges call and the size check stay as they are. This assumes OrderData.ShopInfoData still answers getValue("products") and the connection still offers getEdges. That needs a check, since LoadProductsRunnable reads through getSearch() instead. ProductsSavedCallback probably declares Schema types too and needs updating. A test should load one page with edges and one empty page, and confirm the edges reach the callback.